The SupremoApi interface marks its HTTP method, path parameters, headers and request body with annotations from an unclear package (al.f_2, al.s_2 and so on). A reader cannot tell what each annotation means. Switch to the standard Retrofit annotations so the endpoints read clearly. The request behaviour should stay the same.

SupremoApi has two endpoints, getApplication and postReport. They are annotated with single-letter types imported from the al package. The doc comments tell me what each one does. f_2 holds the GET path. s_2 fills the {supremoAppId} and {applicationPackage} segments. k_2 carries the "Content-type: application/json" header. o_2 is the POST. a_2 marks the ReportRequest body. The names say nothing by themselves, which makes the interface hard to review. I replace them one-for-one with retrofit2.http's GET, Path, Headers, POST and Body. I don't add a wrapper layer or my own aliases, because the Retrofit names are what any reader expects.

The paths, path keys and header string stay exactly as they are. The return type b_2 also stays as it is. It is unclear and I leave it alone. It probably has to line up with whatever call adapter is registered, and that still needs a look. Other files are being cleaned up the same way, such as the ViewModel provider now using CreationExtras directly. A test should pin down that each method builds the right verb, resolved URL, header and JSON body.